The user module's data layer declares its streams with a type called `k` imported from a package named `a.a`. It is unclear what that type is. Readers cannot tell which reactive library the repository depends on, and the code does not line up with the RxJava the rest of the app expects. The user repository, its Retrofit API interface, and callers should use RxJava's standard `Observable` type, and responses should be unwrapped by the network library's current HTTP-result transformer. Request parameters, endpoints and emitted payloads must stay exactly as they are. The goal is readable, consistent networking code across modules.

Today every method in `UserRepositoryImpl` returns a `k<...>` and gets its result by composing `new ResultTransformer<>()` from the netlibrary's transformer package onto an API call, either directly or through `updateUserInfo`. The API interface returns `k<HttpResult<...>>`, so the transformer presumably strips the `HttpResult` envelope down to the payload. The `UserRepository` interface describes its calls as "a k stream", which tells a reader nothing. The name `k` and the package `a.a` are unclear, and nothing in the file explains them.

The real need is to have these types name the library they come from. The repository should return `io.reactivex.Observable`, and the envelope should be handled by the netlibrary's `HttpResultTransformer`. The other modules are inconsistent right now. The address data source uses the transformer-package `ResultTransformer`. The coupon repository imports a `ResultTransformer` from an `rx` package and builds params through a `RequestParams` helper. The order repository pulls in a `DataTransformer`. I'll move all of them onto the same `Observable` and `HttpResultTransformer` pair, and move coupon onto `CommonUtils` for token params, so there is one way to do this.

I considered keeping `ResultTransformer` and only swapping the stream type. That would leave two transformer names meaning roughly the same thing across modules. Java also has no type alias that would let `k` quietly stand for `Observable`. So I'll do the plain rename everywhere: the imports, every return type in `UserRepositoryImpl`, the matching declarations in `UserRepository`, and the Retrofit signatures in `UserApi`. Retrofit's call adapter then has to produce `Observable<HttpResult<T>>`, which I should confirm is what the client is configured with. `HttpResultTransformer` probably maps `Observable<HttpResult<T>>` to `Observable<T>`, since the call sites compose it with inferred type arguments and the result is returned as `Observable<String>`, `Observable<UserInfo>` or `Observable<Integer>`. I still need to look at its signature to be sure the generics line up.

Behaviour has to stay identical, so I leave the bodies alone apart from the transformer:
- `confirmValidCode` still starts from `CommonUtils.getTokenParams()` and adds `app_source` from the channel.
- `checkToken` still sends only the token params.
- `updateUserInfo` still builds the multipart form with the token, the other fields and an optional image part.
- The nickname, sex and face wrappers still pass the session values for the fields they don't change, with face flag "0" or "1".
- `submitFeedback` still omits `phone` when it is empty.

One thing to watch is any difference in error handling between the old and new transformer. For example, a non-success `HttpResult` might be turned into an `ApiException` differently, and callers' error paths depend on that.

Outside this file, every presenter or view that subscribes to these repositories probably imports `k` today, so those call sites must switch to `Observable` as well. Any `a.a.d.h` or `a.a.o` references need to become `Function` and `ObservableSource`, as the order module shows. The address, coupon and order data sources move together with this file, and the remaining modules I haven't checked still need a look for leftover `a.a` imports.

Tests should pin down two things. Each repository method should still emit the unwrapped payload for a successful `HttpResult` and an error for a failed one. The outgoing request should also keep its exact fields: the token, `app_source`, the face flag, the presence or absence of the image part, and `phone` only when non-empty. A mocked `UserApi` returning canned `Observable<HttpResult<...>>` values makes both easy to check.